Several audio screens each carry an identical copy of the code that fills the track-info dialog's title, artist, album, year, stream and description texts. Any fix to that logic has to be repeated everywhere. The screens should share one implementation, with unchanged behaviour.

Right now showTrackInfoViews in Audio563536 returns early when trackInfoView is null. Otherwise it walks six ids (title_text through description_text), finds each TextView and sets the matching trackInfo* string, skipping any view that is missing. Audio563794, Audio563530, Audio563810 and Audio563486 repeat the same loop. Besides the method names, Audio563536's method is an instance method where the others are static and take the activity, and Audio563486 uses track* fields. Every one of these classes extends AndromoActivity, so I'm moving the loop into a static helper there that takes the view and the six strings in order. Each screen keeps its own method as a one-line call. That way existing callers don't change, and I don't have to touch every call site.

The null view and missing child views must still be tolerated. The argument order has to match the id order exactly, because a transposed field would compile without complaint. AndromoActivity needs View and TextView imports. A test should check that each id gets its own string, and that a null view is a no-op.